The composable block behind the history, now-playing and search screens no longer builds against the shared UI pieces it calls. The empty-state and section-title components, the text style held in the audio state, and how a colour value is read from the composition have all changed shape elsewhere in the project. This block still calls them the old way. The screens should compile again and look the same as before: the same strings, icons, flags, text style and colour. Until then, the history empty state, the "now playing" header and the no-results view cannot ship.

Today the block calls lowercase `ShowComponents.emptyState` and `ShowComponents.sectionTitle` and hands them its own `Composer` directly. It reads `AudioState.textStyle` into a local typed as `app.text.TextAppearance` before passing it to `AppButton.label`. It gets the colour for the `ClickLambda` by casting the result of `composer29.read(ColorSpecKey.KEY)` to `ColorSpec` and taking `.value`. Each of these assumes an API shape that has since moved, so the block breaks at the call sites rather than in its own logic.

For the components, I point the calls at the capitalised `EmptyState` and `SectionTitle`. Those now take their composer parameter as `c1.t_2`, so I cast `composer18`, `composer21` and `composer24` to that type at each call. The name `c1.t_2` is unclear to me. I am relying on the runtime composer object also being an instance of it, and I should confirm that before trusting the casts. I keep every other argument exactly as it is: the string resources, `HistoryIcon.get()`, `UiIcons.getImageSearchIcon()`, the null modifier, and the trailing flag pairs 0/8 and 48/8 for the empty states and 0 for the title. The screens should then behave identically. I am not wrapping or adapting the composer some other way, because the components expect that exact type.

The text style field on `AudioState` is now a Compose `androidx.compose.ui.text.TextStyle`. I retype the local to match, fully qualified so it cannot clash with anything else named `TextStyle`. `TextAppearance` then has no remaining use here, so its import goes. The `AppButton.label` call keeps its 48, 0 and 131064 flags. I still need to check that `label` itself now accepts the Compose type in that parameter slot.

For the colour, a plain cast to `ColorSpec` may no longer hold for whatever `ColorSpecKey` yields. I switch to `ColorSpec.of(...)` so the conversion lives in one place instead of trusting a cast. The remember logic that follows is unchanged: it compares the colour, builds a `ClickLambda(1, color)` on first composition or when the colour changes, and otherwise reuses the stored one.

Since other files change alongside this one, I also need to look for any remaining callers of the lowercase component names, or of `TextAppearance` on `AudioState`, and move them over the same way. A useful test renders the history empty state, the now-playing section title and the no-matching-content state. It should check that the titles, subtitles and icons appear as before. It should also recompose with an unchanged colour and confirm the click lambda is reused rather than rebuilt.